The `render` method in `Cast` names its third parameter `index`, but the value is the nesting depth passed straight on to `OutputSequence.storeElement`. The misleading name makes the rendering code harder to read. It should be called what it is, and behaviour should not change.

`Cast.render(QNameTable, OutputSequence, int index)` asserts that the table and output sequence are non-null. It then calls `out.storeElement` with `Physical.NAMESPACE_PREFIX`, the qualified name from `table.get(Physical.NAMESPACE_URI, LOCAL_NAME)`, the int argument, `null` and `false`. The int is not a position in any sequence. It is the depth at which the element is written, so `index` misleads anyone reading or overriding this step. Renaming it to `depth` in the signature and at its one use fixes that.

This is a pure rename of a Java parameter. Callers pass by position, so nothing else has to change and the output stays identical. A test would check only that rendering a `Cast` step still emits the same element at the given depth. The assertion messages still say "Bind::render()", which is probably a copy error. I'll leave them alone here to keep this a rename. The other `Step` implementations probably deserve a look for the same naming.